The account test support can't yet carry the next set of account tests: profile editing and binding, one-click and third-party login, and account cancellation. It can only log in with a name and password, so there is no way to start from a temporary WeChat account. It has no way to tell that the app asked for a screen that lives in another module, such as the main screen, and so is not in this build. Its looper waiting ignores the app's short delays. It also can't tap views that have no id. These tests need all of this to check real user flows.

Right now AccountTestSupport starts the app and initializes ARouter. It waits on answers from the fake server by idling the main looper in a loop for up to 10 seconds, with a 20 ms sleep between checks. loginAs parses the /consumer/login answer and writes token, refreshToken, consumerId and accountNumber into AccountSetting. It also sets isOfficialLogin. nextStarted gives back the next started activity from the shadow application, and its comment talks about ARouter's lost path, although nothing captures such a path.

The new tests need more than that. When a login finishes, the app routes to the main screen, com.valvolia.cfeco.MainAppActivity. That class is not in this module's build, so ARouter cannot find it and hands the postcard to its global DegradeService, and nothing is recorded. My plan is to register a DegradeService that adds postcard.path to a CopyOnWriteArrayList. Then a routeAsked(path, screen) helper can accept either outcome: the screen's component shows up among the started intents, or the path was reported lost. I would rather not mock ARouter. The whole point of these tests is to run the app's real routing.

To register that degrade service without a Providers table generated by annotation processing, I put a RouteMeta of type PROVIDER straight into ARouter's Warehouse maps by reflection. It goes into providersIndex under DegradeService's class name, and into routes under its own path. Both maps are private statics, and their field names are probably stable across the ARouter version in use, but that still needs a look if ARouter is upgraded. I clear lostRoutes and re-register on every start(), right after ARouter.init. That way a test never sees an earlier test's paths, and the entries survive the Warehouse being re-created. The list is copy-on-write because onLost may be called off the test thread.

For the temporary account, I split loginAs so the session-keeping part is shared. A new loginTemporary posts to /consumer/thirdLogin with weixin as thirdType and keeps the session with an empty accountNumber, because such an account has no phone or e-mail. The shared part now stores consumerName from the answer as well, since the profile and bind screens probably read it. Any server answer without a consumerName field would now fail here, so the fake server's login answers need to include it.

The await change matters because the app posts short delayed work, like dismissing a dialog or navigating after a toast. A plain idle() only runs tasks that are already due, so under a paused looper those delayed tasks never run. idleFor(20 ms) moves the looper clock forward along with the real time spent waiting. This lets delays come due without a test having to know them, and the upper bound stays at 10 seconds.

Some views, such as the cancellation flow's buttons, have no id and only a click-tracking string tag. clickTagged walks the decor view tree for the first view whose tag starts with the given text and clicks it. It fails loudly if nothing matches. The tests should pin down a few outcomes. After login the main-screen route is asked for. Profile edits land on the server. A temporary account can bind a phone and set a password. A cancelled account is restored by the next login.